After the activity is recreated, for example on rotation or after process death, the download pager stops working properly. The done page is not tracked again, and the loading page loses its link back to the pager. Pages should stay wired to the adapter across recreation.

The adapter hands out fragments from getItem: it creates a LoadingFragment and sets its pagerAdpater field to this, and it probably keeps a doneFragment reference the same way. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that position. After the activity is recreated, the manager restores the old fragment instances itself. getItem is then skipped, so the restored LoadingFragment has a null pagerAdpater and the adapter's doneFragment field is stale or null. Code that later uses those references probably fails or does nothing.

The fix is to override instantiateItem, which runs for both new and restored fragments. It calls super, then checks the item's type. For a DoneFragment it stores it in doneFragment, and for a LoadingFragment it sets pagerAdpater. Passing the adapter through a Bundle would not work because it isn't serializable. The wiring in getItem can stay, since setting it twice does no harm. This needs the ViewGroup import. A test should recreate the activity and check that both references are set again.